Tapping a hadith book on the library home screen can act on stale availability. If a book becomes available while the list is shown, such as right after its download finishes, a tap may still treat it as missing instead of opening it. A tap should always act on the book's current state.

In HadithHome, each book row computes `have` from `Hadith.available(ctx, b.id)` during composition. The clickable lambda passes that captured value to `HadithHomeClick`. `available` is probably a plain check, for example on files, rather than observable Compose state. If so, nothing forces the row to recompose when a download completes, and the click keeps the old false value until something else rebuilds the list.

The smallest fix is to call `Hadith.available(ctx, b.id)` inside the click lambda, so the decision is made at tap time. The check is cheap and runs only once per tap. A fuller fix would make availability observable so the whole row refreshes. That is a wider change. The subtitle still reads `have`, so its "⬇ MB" hint may also lag, and that needs its own look.

A test should make a book available after the screen has composed, tap it, and assert that it opens instead of starting another download.